The response type that the selection screen and its fellow screens pass around (ResponseData6) is being replaced across the project by a different server-side type. This screen still casts its dispatch arguments to the old type and declares its view callbacks (showErrorDialog, showEntry, setStartDate, setEndDate) against it. So it no longer lines up with the interfaces and presenters that now hand it the new type. The screen must accept and forward the new type everywhere the old one appeared, without changing what any handler does with the payload, so the module compiles and behaves as before.

SelectionActivity routes almost everything through integer-keyed dispatch switches. Several branches pull a payload out of the argument array and cast it to ResponseData6. Branch 6054 passes it to ActivityPanel. Branch 20343 feeds it to stringFormatter for the dialog texts. Branch 1487 reads a value from it into dataCache. Branch 3039 pulls an error string from it. The public overrides showErrorDialog, showEntry, setStartDate and setEndDate take a ResponseData6 and forward it to dispatchActions. The rest of the project, including AccountsActivity2, BaseToolbarFragment and SearchFragment, is moving to ServerRequest as the payload type. This activity's overrides would then fail to match their interface, and its casts would throw at runtime once callers pass the new type.

The fix is a straight type substitution. Every cast and parameter that names ResponseData6 becomes ServerRequest. Method bodies, dispatch codes and local variable names stay as they are. I keep names like responseData6 and responseData62 on purpose, to keep the change narrow. Renaming them would add noise without changing behaviour. I'm not adding an adapter or overloads that accept both types. The interfaces these overrides implement probably declare only the new type, so a dual signature would just leave a dead method. ServerRequest calls go through the same dispatch(int) entry point the code already uses, such as dispatch(1921285) and dispatch(1298384). The call sites should work unchanged as long as the new type answers those codes the same way. That needs a check against its implementation.

Other collaborators need a look too. ActivityPanel.dispatch(1796329, …), dialogHelper, stringFormatter.call(2162756/1703989, …) and the code that feeds dataCache must all accept a ServerRequest. Whatever interface declares the four overridden methods has to be updated in step, or the @Override annotations will fail. In SearchFragment, LegacyResponseData is replaced separately by Dispatcher581. This file doesn't reference LegacyResponseData in the parts I'm touching, but I should search the rest of it for stray uses of either old type.

For testing, I want to drive each affected dispatch branch with a ServerRequest instance and confirm it gets no ClassCastException. Each branch should forward the same object to its collaborator. Branch 1487 should store the value from dispatch(1921285) in the cache, and branch 3039 should still read its error string from dispatch(1298384). Each of the four public callbacks should pass its payload through to dispatchActions under its original code.